The OriginalSize class is written against unreadable short names: it extends `be0` and null-checks with `f35.e`. That makes the Parcelable singleton hard to read and maintain. It should use the real Kotlin runtime helpers and a meaningful base class name, with the parcelling behaviour and singleton identity left exactly as they are. The same cleanup is under way across the package.

OriginalSize is a Parcelable singleton. writeToParcel writes the marker int 1. The creator's createFromParcel returns the shared INSTANCE for any non-zero int and null for 0, so identity survives parcelling. Both methods null-check the parcel through `f35.e`, and the constructor calls `super(null)` on `be0`. Judging from the matching SuccessResult edit, `f35.e` is probably the parameter null-check, so I am mapping it to `Intrinsics.checkNotNullParameter`. I am renaming the base class to SizeBase. That class has to exist with a constructor taking a `DefaultConstructorMarker`, and I still need to confirm that where it is declared.

I am casting the null to `DefaultConstructorMarker` explicitly rather than leaving a bare `super(null)`. The cast avoids ambiguity if SizeBase also has another single-reference constructor, which JvmType does not; its no-arg constructor cannot match `super(null)`. The check messages "parcel" and "in" stay the same.

A test should round-trip INSTANCE through a Parcel and assert it comes back as the same reference. It should also check that a parcel holding 0 reads back as null, and that passing a null parcel still throws.